On the screen where a user enters a new geofence's details, the current position is never picked up when location permission is granted in the prompt that screen raises. The user would have to leave and come back. Separately, if registering the geofence fails, the geofence is still saved in the stored list. The app then shows a geofence that the system is not watching. The screen also keeps receiving location updates and holds its database open after it closes. The wanted outcome: location is read once permission is given, only geofences that actually register are kept, and nothing lingers after the screen goes away.

In onCreate the activity asks for ACCESS_FINE_LOCATION if it is missing. Right after that, and unconditionally, it calls requestLocationUpdates on the fused client with a one-shot high-accuracy request and an anonymous LocationCallback that fills latitude and longitude. The permission dialog is asynchronous, so on a first run that call happens before the user answers. It either throws or does nothing, and nothing asks again once the grant arrives. In onRequestPermissionsResult the denial branch toasts and finishes, and the grant branch does nothing. The anonymous callback is also never removed, so a pending request keeps a reference to the activity after it is gone.

I want the callback kept in a field so the same instance can be registered and later unregistered. In onCreate I request updates only when checkSelfPermission already reports PERMISSION_GRANTED. In the grant branch of onRequestPermissionsResult I make the same request with that callback. That seems cleaner than retrying on some timer or asking again in onResume, and it matches how the edit-contacts screen is being changed to open the picker only once the permission is granted. In a new onDestroy I call removeLocationUpdates with the stored callback. The field is assigned unconditionally before any request is made, so it is never null there. In the same place I close the database field. Where that field is opened and whether it can be null by then still needs a look.

The save method calls addGeofences and then returns database.insert regardless of outcome. addGeofences is asynchronous, and the failure listener only toasts, so a failed registration still leaves a row in geofenceList. I cannot move the insert into the success listener without changing what the method returns. Instead, onFailure deletes the row by geofenceName through a fresh GeofenceDatabaseHelper connection, which it closes afterwards. The listeners probably run on the main thread, the same thread that does the insert, so the insert should land before the delete runs. The delete matches on name, which leans on isGeofenceNameUnique having been enforced before saving. When a SecurityException is thrown synchronously, nothing was registered and the insert has not happened yet. So I show the same error toast and return -1L, the value insert itself returns on failure. The callers of this method still need checking to confirm they treat -1 as "not saved" and do not treat it as a row id.

Edge cases worth noting. On older releases that never prompt, the permission check passes and the request happens in onCreate as before. A denial still finishes the activity, and onDestroy then removes a callback that was never registered, which I expect to be harmless but should confirm. If the user submits before a fix arrives, latitude and longitude are still null. That path is unchanged here.

A test should pin down four things. Granting permission from the prompt leads to a location request and populated coordinates. A forced addGeofences failure leaves no row for that name. A SecurityException yields -1 and no row. Destroying the activity unregisters the callback.